The Giphy client always talks to Giphy's fixed production server, so tests and staging runs cannot point it at a stub or alternate host. The server address should be overridable through a system setting, like the news and YouTube endpoints, while keeping the usual server by default.

Right now the GiphyRemoteDao constructor builds GPHApiClient with only the API key. The SDK then picks its own server URL, and I have no way to change it from outside. The news client and the YouTube client are being given System.getProperty overrides with their current hosts as defaults. I want Giphy to behave the same way. GPHApiClient accepts a network session, so I can pass an anonymous DefaultNetworkSession that overrides queryStringConnection. In it I swap the serverUrl for the value of the "giphy.server.url" property, falling back to serverUrl.toString(), then call the super method. Doing it at the session level catches every request without touching the individual search or trending calls.

When the property is unset, the URI round-trips to the same server, so default behavior should match. The override replaces only the server, not path, method or query strings. A test should set the property and confirm requests reach that host with the usual paths. With it unset, the SDK's own server should still be used.